The banner and reward-banner code reaches one download object under several different type names: AdDownloader, DownloadController and AdDownloadController. Each uses its own event names and its own getter names. I want every caller to use one consistent download type with one set of pause and resume actions. Then the views and handlers agree, and there is a single API to maintain.

In this click handler, onAdPause and onAdResume read the controller's downloader field as an AdDownloader. If it is non-null they dispatch an AdDownloader.PauseEvent or ResumeEvent and then call refreshState on the holder. The click path also stores the downloader as an AdDownloader. Other views refer to the same concept as DownloadController or AdDownloadController and call handleEvent or getStatus. The cause is the duplicated names, not a logic error.

The plan is to move everyone onto DownloadManager. That type exposes dispatch with PauseAction and ResumeAction, plus getState and getProgress. Here that means retyping the local variables and swapping the event classes. The null check on the downloader and the order of the calls stay exactly as they are: pause or resume the download, refresh the holder's state, then update the presenter. I considered keeping aliases or adapters for the old names, but dropping them is cleaner.

The controller's downloader field also has to be typed as DownloadManager, and that still needs checking. Any leftover use of AdDownloader, or of getStatus, will break the build, so I need to search for them. A test should confirm that onAdPause and onAdResume dispatch the correct action and refresh the state when a downloader exists, and do nothing when it is null.